The AlphaAnimationAction class will not compile. Both of its constructors assign the kind field before calling super(1), and Java requires the superclass constructor call to come first. The class needs to build again, with both constructors behaving as they do now.

AlphaAnimationAction extends Lambda. Each of its two constructors assigns this.kind, a field of the class, before calling super(1). Java requires the explicit super call to be the first statement in a constructor, so javac rejects both constructors and nothing that depends on this class builds. The fix is to move super(1) to the top of each constructor and set kind right after it. The first constructor still sets kind to 0, and the second sets kind from its parameter. Assigning fields after the super call changes nothing here, because kind, animatable and alphaState are only used once the object is fully built.

I keep the two constructors with their current parameter orders and do not merge them into one. The second constructor takes alphaState first and the first takes animatable first, and callers elsewhere probably depend on both orders. Other classes may have the same problem and still need a look. A test should build both constructors and check that kind, animatable and alphaState hold the values passed in.